Many small listener and callback classes in the card-entry view, the gift-card view, the doctor manager, the scroll modifiers and elsewhere share a common base class. That base is named `toLocalizedPattern`. The name reads like a date-formatting method and says nothing about the class's job, which is to be the base for small function objects. Anyone reading these listeners is misled about what they inherit from. The shared base should have a name that plainly says it is the base for lambda-style function objects, and every user should refer to it by that name. Nothing should change in how the listeners behave.

In `CardEntryView` there is a run of local classes: `CursorListener`, `ExpiryTextListener`, `CvvValidationListener`, `NumberTextListener`, `BrandListener`, `NumberValidationListener`, the backspace actions, `SummaryTextListener`, `CvvTextListener`, the three focus actions, and the postal listeners and actions. Each one extends `toLocalizedPattern` and implements either `SingleArgumentFunction` or `NullaryFunction`. The single-argument ones override `invoke(Object)`, cast the argument to `Number` or `String`, and hand off to a typed `invoke`. The nullary ones override `invoke()` and call `perform()`. The same pattern shows up in `GiftCardView`, `DoctorManager`, `ScrollModifiers`, `getSavedStateRegistry` and class `A`. There the constructors call `super(1)` or `super(0)`, so the base probably records the function's arity.

The problem is the base class's name. `toLocalizedPattern` looks like a method from a date-format API. It tells a reader nothing about a superclass that every function object here relies on. I want to rename the type itself to `LambdaBase` and point every subclass at it. That name matches what these classes are: function objects with an arity, paired with the `NullaryFunction`, `SingleArgumentFunction` and `BinaryFunction` interfaces.

The code hints at a bigger option: collapse these local classes into plain lambdas or method references, since each is only a thin adapter around one method. I am not taking that route here. It would change the class structure and the arity bookkeeping passed to the base. It could also change identity or equality semantics that the listener registration helpers might depend on, such as `addFieldListener`, `setBackspaceListener` and `setFocusAction`. A pure rename carries no behavioural risk and fixes the actual complaint, which is readability.

The rename has to reach every form of use. Most subclasses use the raw type, but some use the generic form: `HashCodeLambda` with `Integer`, `InitialStateFactory` with `ScrollPosition`, and `DispatcherCallback` with `access300`. Those type arguments must survive unchanged. Imports matter too. `DoctorManager` imports `o.toLocalizedPattern` explicitly and needs `o.LambdaBase` instead. Files in the same package may have no import at all, and I still need to check `CardEntryView`'s import block. Further files beyond the ones I have listed also subclass it, so I will search the whole project for the old name, including string references, reflection, and any shrinker keep rules that name the class. I also need to move the base class's own declaration, and its file if the file is named after the class.

I am deliberately leaving the other odd names alone, such as `getAmPmStrings`, `getBuf`, `access300` and `setFirstHorizontalBias`. They are equally unclear, but widening the change would make it harder to review. This step only fixes the function-object base. The comments inside the listeners describe behaviour I am not touching: cursor position recorded on every move, backspace on an empty expiry or CVV field stepping back a field, and focus actions recolouring.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm the listeners still fire as before. Typing into the number field should run formatting before the number listeners. Backspace on an empty expiry field should return focus to the number field, and on an empty postal field to the CVV. Focus changes should still update the focused-field state. A check that a nullary and a single-argument subclass still report arity 0 and 1 would also pin down that the base's constructor contract is unchanged.